ProfileViewModel manages its subscriptions through calls with opaque single-letter names, `disposables.b(...)` to register and `disposables.e()` in `onCleared`. It is hard to tell what these do or whether cleanup actually happens. The view model should use the standard, readable composite-disposable API for adding subscriptions and disposing them when cleared. Behaviour must stay the same: every subscription is tracked and released on clear.

Right now `init` wraps five streams in `disposables.b(...)`. Those are the summary load, the history-users and action observers, and the unfollow and avatar-upload flat-map completables. `onCleared` then calls `disposables.e()`. The names say nothing, so a reader can't confirm that `b` adds and `e` disposes rather than, say, clears. That matters here, because disposing and clearing differ in whether later additions are rejected. I'm switching to `add` and `dispose`, which is the intent. `dispose` fits `onCleared` because the view model never outlives it.

This probably depends on the `disposables` type exposing `add` and `dispose`. I need to check that declaration, and any other call sites that use the short names, since only this file changes. The surrounding chains also use unclear names like `e_2`, `g`, `f`, `i`, `j` and `Functions.d`, but I'm leaving those alone to keep this focused. A test should pin two things. After `onCleared`, the subjects' subscriptions are disposed. And new emissions on `nickSubject` or `avatarSubject` no longer reach the repository.